Several local variables in the data manager have names that say the opposite of, or something other than, what they hold. The Random instance is called `fileEnding`. The formatted two-digit suffix is called `targetPath`. The SharedPreferences flag that is true once the bundled archive has been extracted is called `isFirstTime`. The names should match what the values mean so the code reads correctly and is not misunderstood when someone changes it later.

The current code works but reads badly. In `getRandomFileEnding` and in `saveWorkingImage`, the `Random` object is named `fileEnding`. In `saveWorkingImage` the actual two-digit suffix produced by `String.format("%02d", n)` is stored in `targetPath`. That name already means something else in this class: the unpacking routine uses `targetPath` for the result of `getBlazarPath()`. In the unpacking routine, `isFirstTime` holds the "UPDATE" preference, which defaults to false and, per the comment, stays false until extraction has succeeded. So `isFirstTime` is true exactly when it is *not* the first time, and `if (!isFirstTime)` reads backwards.

I'll rename these locally. The generator becomes `random`, the suffix becomes `fileEnding`, and the flag becomes `isUnpacked`, which fits the existing comment and keeps `!isUnpacked` reading naturally. I'm deliberately not inverting the flag's logic or changing the "UPDATE" key, because that would alter stored-preference behaviour for existing installs. Behaviour should be identical: same random range, same `%02d` format, same directory name pattern, same preference key and default. These are locals, so nothing outside the methods is affected. No new test is needed beyond confirming that the existing behaviour and build are unchanged.